SCWebViewWithLocaleFix can crash on devices running Android versions older than N (API 24). When it restores locales after the WebView is created, it works with the platform LocaleList, and that class only exists from N onward. The locale fix should simply do nothing on older devices so the WebView still works there.

In restoreLocalesIfChanged, the code returns early when originalLocalesInDirectContextCompat is null. Otherwise it calls unwrap() on the LocaleListCompat and casts the result to android.os.LocaleList. LocaleList was added in API 24. Below that, the compat wrapper probably does not wrap a platform LocaleList at all, so the cast or the later LocaleList calls would fail on pre-N devices. The simplest fix is a second early return when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N, placed right after the null check and before any LocaleList use.

I prefer this to rewriting the comparison against the compat API, because on old platforms there is probably no multi-locale state for the WebView to disturb, so skipping the restore is enough. A test should cover three cases: on an API level below N the WebView constructs without error and nothing is restored; on N and above, changed locales are still restored; and a null original still returns early.